The catalog data model cannot carry several pieces of information that catalog responses need. A catalog attribute has a name but no string value. A catalog entry cannot hold a set of attributes. Neither catalog entries nor catalog groups can say where they sit in the catalog's breadcrumb path, meaning which group IDs lead to them. Clients that show attribute values or breadcrumb navigation have nowhere to read this from. I want the model to represent these values so they can be created, set and read like every other catalog feature.

Today the catalog package interface declares metaobject ids and feature ids for each EClass, along with accessors that return the EClass and its features. CatalogAttributeType has a single feature, NAME at 0, and a feature count of 1. CatalogEntryType runs from 0 up to USER_DATA at 6, with a count of 7. CatalogGroupType ends with TOP_CATALOG_GROUP at 3, with a count of 4. The last classifier block is DOCUMENT_ROOT, whose own features stop at CATALOG_GROUP_BOD_VERSION = 5. Nothing in the model holds an attribute's string value, a group of attributes on an entry, or a breadcrumb location.

The model needs three new classifiers: a string-value holder, an attributes container, and a breadcrumb location. These are real structures, not flat strings. An attribute's value may later grow other typed forms, an entry's attributes are a collection, and breadcrumb data belongs to both entries and groups. So I am adding StringValueType with one Value attribute, CatalogEntryAttributesType with an Attributes reference, and BreadcrumbLocationType with a CatalogGroupUniqueID attribute. Each new class also gets a new reference from its parent: CatalogAttributeType gets StringValue, CatalogEntryType gets CatalogEntryAttributes and BreadcrumbLocation, and CatalogGroupType gets BreadcrumbLocation. Each is an EReference because it points to a complex type.

The feature ids are positional. The package impl resolves them with getEStructuralFeatures().get(n), and the impl classes switch on those same numbers. So I am putting the new features at the end of each class: 1 on CatalogAttributeType, 7 and 8 on CatalogEntryType, 4 on CatalogGroupType. Each feature count goes up by the same amount. I could slot the features in next to related ones, but that would renumber existing ids, and any subclass or generated switch that depends on them would quietly break. Appending keeps every existing id where it is.

The classifier ids follow the same rule. I am taking 14, 15 and 16 for the new types, on the assumption that 13 is the highest id in use today; DOCUMENT_ROOT sits in the last block, but I still need to confirm its actual value before settling on these numbers. The factory's create switch dispatches on these constants, so a clash would make it build the wrong class. The classifier ids must also match the order in which the package impl creates the EClasses, or the lookups will be off.

Other files have to change with this one. The package impl needs the new EClass fields, their getters, and the calls that create and initialize them. The factory interface and impl need create methods for the three types and cases in the switch. Each type needs a new interface and impl, like StringValueTypeImpl with its eGet, eSet, eUnset and eIsSet for feature 0. The existing impls for CatalogAttributeType, CatalogEntryType and CatalogGroupType need getters, setters and reflective cases for the new feature ids; that part probably still needs checking. Any serializer or XSD mapping metadata should probably also learn the new element names.

A test should check that each accessor returns a feature whose position in its EClass matches the declared constant. It should check that each EClass's feature list size equals its FEATURE_COUNT. It should check that the factory's create(EClass) returns the right impl for the three new classifiers. It should round-trip values through the reflective API: set and get a StringValueType value, attach a breadcrumb to an entry and to a group, and confirm that eIsSet on an unset value returns false.